Writing a table cell's vertical-merge element fails when its `val` is unset. The output stops right after the start tag, with no end tag, so the document comes out broken. `val` is optional in WordprocessingML, and an element without it should serialize cleanly.

The serializer for CT_VMerge starts the element tag and then calls `obj.val.toString()` unconditionally. When `val` is null that call throws. Per the existing comment, output then stops with no end tag, and the exception is caught and printed somewhere upstream, probably. A vMerge without `val` is legal in the schema, since it means "continue", so null here is an ordinary case and not a corrupt model. The fix is to emit the `val` attribute only when it is non-null and otherwise carry on to the members loop and the end tag. I keep the guard before any child output, because XmlSerializer accepts attributes only right after startTag.

I am not substituting a default value such as "continue". Writing the attribute would change the document's content rather than just omitting an optional attribute. A test should serialize a CT_VMerge with null `val` and check for a well-formed element with no `val` attribute, and also check that a set `val` still appears.